The miles-to-kilometres factor 0.621371192 is typed out as a bare literal in many places: the notification trigger conversions, the expense mileage input, and inside the unit converter's own distance functions. Comments point back to "convertKmtoMiles's factor" to explain them. If anyone adjusts the factor or mistypes a copy, conversions quietly disagree across screens. There should be one shared definition of this factor that every distance conversion uses, with unchanged numeric results.

Today the notification model converts several trigger types from miles to kilometres. These are the speeding and odometer-related types, plus triggerTypeData3 for the recurring odometer event. Each does it by dividing the parsed double by the literal 0.621371192 and then calling roundToInt. The comment explains why this is done inline: the converter's miles-to-km helper takes an Int, so dividing the full double by the factor keeps the fraction, and only the result is rounded. That reason still holds, so I'm not switching these sites to the helper. I keep the inline division and just replace the literal with a named constant on UnitConverter. The expense row presenter's mileage path has the same literal with an "unrounded" comment, and convertKmtoMiles and the odometer conversion inside UnitConverter repeat it too. All of these should point at the single constant, and the other call sites probably need a search for stray copies.

The value stays exactly 0.621371192, and the toDoubleOrNull guards and the rounding are untouched, so behaviour should be identical. Non-numeric trigger data is still left as is. A const val on the object can be inlined at compile time, so this costs nothing at runtime. A test should pin a few known conversions: a miles value through the notification path yields the same rounded km string as before, a fractional input such as "10.5" keeps its fraction before rounding, and convertKmtoMiles still formats to two decimals with the same output.